The two owner-defence AIs for tamed creatures, one retaliating against whoever hurt the owner and one joining the owner's own attacks, are near-identical copies. Any fix to the gating, continuation or reset logic has to be made twice and can drift. They should share one implementation with identical behaviour.

Today EntityAIOwnerHurtByTargetCap reads the owner through the tamed capability. It takes func_70643_av as the target and func_142015_aE as the timestamp, and it fires only when that timestamp differs from the stored one and the target is alive, not the creature itself, and not on the owner's team. EntityAIOwnerHurtTargetCap repeats all of that, including func_75253_b and func_75251_c. The only differences are that it calls func_110144_aD and func_142013_aG instead. Rather than extracting a new abstract base, I'll make the existing hurt-by class the base. I'll route its two owner lookups through protected ownerTarget and ownerTime hooks whose defaults keep the current calls, and the other AI will subclass it and override just those two.

The other class then drops its fields, its capability imports and its copied methods, and calls super(creature). That constructor probably still sets the mutex bits to 1, but I should confirm it. Subclass access works only if the base's constructor and its two hooks stay reachable. Tests should check that each AI still picks the correct owner target and timestamp, does not re-fire until the timestamp changes, and still skips teammates and dead targets.